When a rewarded ad fails to load, Dart hears of it as an interstitial load failure, so apps listening for rewarded-ad failures never see them. Also, if a second rewarded load starts before the first finishes, the first load's result gets attached to the newer load's slot. Rewarded failures should arrive under their own rewarded event, and each load's outcome should land on that load's own slot.

Today RewardAdLoadCallback knows only its tagId. On failure it calls the reward repository's onLoadFailed(taskId, errorCode), then FlutterKwaiAdPlugin.notifyInterstitialAdLoadFailed. A comment even admits that rewarded failures go out under the interstitial event name. On success it calls onAdLoaded(taskId, rewardAd). In both cases the repository works out the slot from pendingEntry. loadRewardAd replaces pendingEntry on every call, so an overlapping load steals the earlier load's result. The rewarded listener is already built around pendingEntry at load time, so capturing the slot is the natural fix.

I'll give the callback the AdSlot it was created with and pass that slot to onAdLoaded and onLoadFailed. I'll call a new notifyRewardedAdLoadFailed that sends an "onRewardedAdLoadFailed" error event. The repository's onAdLoaded and onLoadFailed need a slot parameter. loadRewardAd needs an unchecked cast of pendingEntry to AdSlot<RewardAd>, because the repository is generic over T. RepositoryLoadListener gets the same treatment for interstitials. The Dart side probably needs a handler for the new event name, which still needs a look.

Tests should check three things. A rewarded failure emits only the rewarded event. With two back-to-back loads, the first callback's success fills the first slot, not the second. A failed slot is marked closed and never reachable by showAd.